The goal branch of FilterPredicate, which picks out goals whose linked measurement is missing locally, calls the measurement DAO through an unclear method name, G. It also reads a Goal field that no longer matches the renamed entity. I want this branch to use the readable goal and DAO API, with no change in which goals match, so the orphan-goal check stays easy to follow and keeps compiling.

Right now case 0 casts the operand to GoalSource and the value to Goal, then reads goal.measurementRemoteId. It returns true only when that id is non-null and measurementDao.G(id) returns null. The name G does not say what it does. Alongside this, the database layer is moving from DaoSession to MivemexDatabase, and the Goal entity is probably exposing the link as measurementId now. So this branch needs to use the new names: read goal.measurementId and look it up with measurementDao.findByRemoteId. I'm keeping the logic as it is. A goal with a null id still does not match, so it is kept. A goal whose id resolves to nothing still matches. The value is still a remote id, which is why the lookup is by remote id and not by local primary key.

It still needs a look whether findByRemoteId has the same null-on-miss contract that G had. The null check decides everything here. A test should pin three cases: a goal with a null id gives false, a goal whose id has no stored measurement gives true, and a goal with a matching measurement gives false. The default lambda branch is not part of this.